The receipt-download code casts the result of each call to `EBConfigBuilder.getInstance().buildConfig(...)` to the type it asked for, such as `(BankFtpProperties)`. Every method in the bank receipt API utility that reads FTP settings does this, and so do similar lookups elsewhere in the module. The class literal passed in already fixes the return type, so the casts add nothing. They clutter the code and probably trigger redundant-cast warnings. I want these lookups to read as plain typed assignments, with no change in behaviour, so the code stays easy to scan and the warnings go away.

Today each public method in this utility gets the bank login from `EBContext` and asks `EBConfigBuilder.getInstance().buildConfig(BankFtpProperties.class, bankLogin)` for the FTP settings. It then casts the result to `BankFtpProperties`. This happens in the method that builds the backup path and in `downloadReceiptFile`, both `getFileByName` overloads and `getFileSize`. The companion lookups follow the same pattern: `buildConfig(ReceiptSystemProperties.class)`, `SpringContextUtil.getBean(...)` and `BankBundleManager.getInstance().getImpl(..., IBankReceiptHandle.class, ...)`. Each receives a class token and casts the result anyway.

I infer the cast is redundant because `buildConfig` is probably declared generically, taking a `Class<T>` and returning `T`. That is what makes dropping the cast compile. I should confirm the signature before relying on it. If it turned out to return `Object`, removing the casts would break the build, and the right fix would be making the method generic first. The casts were probably written when the method returned a raw type, or out of habit.

An alternative the code itself suggests is pulling the repeated three-line lookup into one private helper, since five methods repeat it. I am not doing that here. The goal is only to drop redundant casts across the module in the same mechanical way, and a helper would also change structure in this one file. Keeping every edit identical in shape makes it easy to review and clearly free of behavioural change. Everything else in each method stays as it is: the `paramsMap` construction and the `getFrontProxyPath()` reads.

There are no runtime edge cases. A redundant cast compiles to at most a checkcast on a value already of that type. Removing it changes only which line would report a type mismatch, and a generic signature rules one out at compile time anyway. The other call sites in the module get the same treatment, so no unnecessary-cast warnings remain for these lookups. No new test logic is needed. A successful compile plus the existing tests for downloading, file listing and file size should pass unchanged. If anything, a test could pin down that `downloadReceiptFile` and `getFileByName` still build their requests from the properties returned for the current bank login.